The app's configuration is half in and half out on the quiz. The quiz database builder, statistics factory and achievements factory are all null, so this build has no quiz data. Yet the configuration still creates the quiz list, quiz page, statistics and achievement fragments at load time, and names the three quiz activities. That ties the whole app to the quiz packages even though nothing can drive them. The quiz should be off throughout, so the app starts and runs without touching any quiz screen or activity.

Today the configuration class sets quizDatabaseBuilder, quizStatisticsFactory and quizAchievementsFactory to null. It also builds five quiz fragments as static fields: QuizListFragment for quizListScreen, QuizWebFragment for quizScreen and alternativeQuizScreen, QuizStatisticFragment and AchievementsFragment. Three activity slots point at QuizActivity, QuizAchievementActivity and QuizStatisticActivity. Each fragment is created when the class initialises, so every start of the app runs quiz UI code. Those fragments would then sit waiting for a database and providers that are not there. The data side says "no quiz" and the screen side says "quiz".

The cause is simply that the screen and activity slots were never brought into line with the data slots. The config already uses null to mean "feature absent": restorePurchasesQuestionsScreen, dictionaryDescriptionActivity and wotdItemActivity are all null. So the clean fix is the same convention. I set the five quiz fragment fields and the three quiz activity classes to null and drop the imports from app.quiz.ui and com.galmefen.quiz. That leaves this class with no reference to the quiz screens or activities. I'll also expand the "// quiz" comment to say why the block is off: there is no quiz data and no route to the quiz screens.

I considered keeping the fragments but guarding their use behind a check on quizDatabaseBuilder. That keeps the eager construction and the package dependency, and it spreads the decision across callers. Another option was a stub fragment that shows an empty state. That would imply a route to the quiz exists when it doesn't. Null is what the rest of the file already uses, so readers and consumers probably already handle it.

The edge case is any code that reads these fields without checking for null. Examples would be navigation building a drawer entry for the quiz, or an intent factory resolving quizActivity. I still need to look at NavigationManager and wherever quizActivity, quizAchievementActivity and quizStatisticActivity are read, to confirm they treat null as "hide this". If they do not, the app will fail there instead of quietly omitting the section. The manifest may still declare the quiz activities. That is harmless, but worth a look for consistency.

For tests, the new Robolectric tests start the app from its launcher intent and drive the search, article and dictionaries screens, opening the drawer and picking a section. Those runs already exercise loading this class. They should pin down that the app reaches its main screen and that the drawer opens and works with every quiz slot null. A focused check could also assert that the quiz screen and activity fields are null while the quiz database builder is null, so the two halves cannot drift apart again.